Several account activities look up fragments by tag and cast each result to the expected type by hand. This clutters the code, and the same cast is repeated in every caller. In the multi-choose login activity, the intent extra key for the "only half login" flag is also named just `KEY`, which says nothing about what it holds. I want these call sites easier to read while behaving exactly as they do now. The extra's string value must not change, because callers that launch the activity already use it.

Today the activity reads the half-login flag with `getBooleanExtra(KEY, false)`. `KEY` holds "extra_login_type_oneKey_key", and that bare name gives a reader no hint of its purpose. I rename it to `KEY_ONLY_HALF_LOGIN` and leave its value alone. Launchers pass the same string, so `isOnlyHalfLogin` is still read from the same extra with the same false default. I rename only the constant, not the string.

Both observers also call `supportFragment(tag)` and cast the result, to `AccountDialogFragment` for the progress dialog and to `OpenNoticeFragment` for the notice. The same pattern appears in AccountLoginActivity and UserSettingGuideActivity. I drop the explicit casts and let the declared variable type carry the type. That only compiles if `supportFragment` returns a type inferred from the assignment target, something like a generic fragment type parameter. So the helper, probably on the shared base activity, needs a look and may need that signature change; callers that keep their explicit casts would still compile. I could instead add a typed lookup per fragment class, but one generic helper fits every existing call without new methods.

Behaviour should stay the same. A missing tag still yields null, and the code then creates the fragment through `newInstance`. If a fragment of some other type were registered under the same tag, the implicit cast would still fail at the assignment, as the explicit cast does now. A test should pin down two things. First, launching with the boolean extra under "extra_login_type_oneKey_key" still sets `isOnlyHalfLogin`. Second, repeated progress and completion events reuse the existing fragment found by tag instead of adding a second one.